In the electricity calculator's date picker, the confirm and cancel buttons do not show the app's intended yellow and black colours. Instead they appear in an unexpected colour. They should render with the app's real yellow for submit and black for cancel, so the picker matches the rest of the UI.

When the date picker is built, it sets the year/month/day columns and the range. Then it calls setSubmitColor(R.color.yellow) and setCancelColor(R.color.black). Those arguments are resource IDs, not colour values. The builder probably treats its argument as an ARGB int, as a setter named this usually does. If so, the resource ID's bits get read as a colour, which produces the wrong, nearly arbitrary tint.

The fix is to resolve each resource into an actual colour int before passing it in. I'll use ContextCompat.getColor(this, ...), because it handles API-level differences and respects the theme. That means importing androidx.core.content.ContextCompat. I'd want to confirm the builder's setter expects a colour int rather than a resource ID. I should also check other picker setup in the project for the same mistake. A test, or at least a manual check, should show the picker's submit text in the yellow resource and the cancel text in black.